The right-side sheet in LotteryzjjlrightDialog is supposed to be as tall as the screen minus 150dp. Instead it ends up with a meaningless negative height, so it does not size as intended. It should span the screen height minus a 150dp margin.

Right now the height set on the window's LayoutParams is WindowManager.LayoutParams.MATCH_PARENT minus dp2px(150). MATCH_PARENT is the constant -1, not a measured size, so the result is a negative number and never the height anyone meant. The existing comment already flags this. The width stays MATCH_PARENT, the gravity stays RIGHT, and the style comes from WindowHelper.applyStyle. None of that needs to change.

What I need is a real pixel count for the screen height. getResources().getDisplayMetrics().heightPixels gives one, and I can subtract the same dp2px(getContext(), 150) from it. Another option is to measure the decor view, but that is not laid out at this point, so display metrics are simpler. One caveat is that heightPixels may or may not include system bars, depending on the device. That is probably fine for an approximate margin. A test should check that attributes.height comes out positive and equals heightPixels minus 150dp in pixels.